The density hook for the enhanced Beardifier is hard to read because its parameter names mislead. The receiver is called `origin`, and the `EnhancedBeardifierData` argument, which is the data handed back into the wrapped operation, is called `result`, as if it were a return value. Both `density` and `withViews` use these names. I want the names to say what each argument is: the beardifier instance and the data object it holds. Behaviour must stay exactly the same, and that includes shadow mode. The goal is that later work on the filtering views goes wrong less often.

Today `density` takes an `Object origin`, the context, the incoming `density`, an `EnhancedBeardifierData result` and the `Operation<Double>`. Its first guard falls through to `operation.call` unless the feature is `enabled` and `result` is the very same object as `origin`. After that it needs `result` to be a `Holder` and the density to be neither -0.0 nor NaN. Then it fetches or builds a plan keyed on the two enhanced iterators. From there it either returns the incoming density, walks the full lists, or swaps in filtered views through `withViews`. In shadow mode it does both and compares the raw bits.

The trouble is only in the names. `result` sounds like the value the method produces, but it is really the data object. The code reads iterators from it, installs the views on it, and passes it back to `operation.call`. `origin` hides the fact that it is the beardifier whose identity the guard checks against that data. Reading `result != origin` makes it look as though an output is being compared with an input. The real check is that the wrapped call is working on the beardifier's own data. Inside `withViews`, lines like `result.setEnhancedRigidIterator(...)` around a `try` whose body returns `operation.call(..., result)` are easy to misread for the same reason.

I will rename `origin` to `beardifier` and `result` to `data`. I will apply this to every use in `density` and `withViews`: the identity guard, the `instanceof Holder` pattern, both iterator getters, every `operation.call`, both `withViews` call sites, and the setters before the `try` and in the `finally` that restore the iterators. I considered adding a comment to explain the old names instead. I decided against it because the names sit on every line that touches the data, and a comment would leave each of those lines still reading wrong. Renaming types or adding a wrapper would go beyond what is needed, since the signatures and argument order stay the same.

Nothing about behaviour should move. The -0.0 and NaN check, the `unfiltered` early return, the empty-plan and small-plan checks against `SHADOW`, and the logging cap of 20 all stay as they are. The same goes for restoring `rigidIt` and `junctionIt` in `finally`. I do need to check that the class has no field named `data` or `beardifier`. A parameter would shadow such a field quietly, so the code would still compile while a reader might confuse the two. The locals `full`, `filtered`, `plan`, `rigidIt`, `junctionIt`, `rigidView` and `junctionView` do not clash with the new names.

Callers should be unaffected because the arguments are positional. Still, whatever mixin or handler calls `IapiBounds.density` probably has its own parameter names. It is worth a look whether they use the same confusing `origin`/`result` wording and should follow along, though that is a separate change. I will also grep for any string, such as a log message, that mentions the old parameter names.

For verification, compiling is the main gate, along with confirming that every `result` and `origin` in these two methods has been replaced. A test should run density lookups with `SHADOW` enabled over generated terrain and assert that the mismatch counter stays at zero. It should also check that the outputs are bit-identical to runs with the feature disabled. Together these confirm that the views are still installed on and restored to the correct object.